The profile screen and PersonaPageBinder read a user's page data by descriptive names: photos, avatar, cover, nickname, bio, birthday, age, height, weight, VIP state, level, and the friend, follow and block flags. UserPageInfoResp keeps these only in single-letter fields. The response should offer those readable names so the screens can bind the data.

UserPageInfoResp holds a user's page in fields named a through u. The profile screen and PersonaPageBinder ask for names like getNickname, getPhotos, getHeightCm and isGoldVip. I plan to add those accessors over the existing fields and leave the letter fields as they are. Renaming the fields would probably break how the response is filled from the server. Other response classes already pair letter fields with readable getters, for example getTotalPage over d and getUserId over a, so this follows the same pattern. The mapping I use is a nickname, b avatar, c cover, d age, e verified, f vip, g level, h photos, i height, j signature, k birthday, l constellation, m job, n recommended, o friend, p followed, q blocked, r weight, t bio and u gold VIP.

The flags come back as Boolean, so they can be null when the server leaves them out. Callers need to treat null as false. A test should fill each letter field with a distinct value and confirm that every accessor returns its own field. That catches swapped pairs such as i with r, or j with t. Another case worth testing is that a missing flag reaches the binder as null without a crash.